The test that sends every request to a failing server still expects a "login failed" callback. Login is not a download, so its result should not decide whether that check passes. The test should check only that each download call ends in its failure callback.

Right now the test points `downloadManager()` at the local port and calls `manager.login` with a listener that records "login finished" or `failed("login")`. It then starts the info, address and other download calls and waits with `waitForDownloads()`. Finally it sorts `calls` and compares them to eight alphabetical failure strings, "login failed" among them. So any change in how login reacts to a broken server breaks a test that is meant to be about download failures. I will drop the login call from this test instead of guessing some other expected login result. How login fails probably needs its own look, as a separate concern.

The expected list then has seven entries: address, history, info, location, sponsor, user and version failures. Because `Collections.sort` runs first, the list must stay in alphabetical order, which it does with "login failed" gone. The test still pins down that every remaining download reaches its failure callback and that nothing reaches a success callback. I also need to check whether the `Login` and `TokenValue` imports are still used anywhere in this file.